The activity code has explicit casts to AudioItem that the compiler already knows are unnecessary. One is on a parcelable read back from saved instance state, the other on a playlist adapter lookup. They add noise and lint warnings. Please remove them without changing behavior.

In onCreate-style restoration, pendingInfoItem is read with savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY), and the result is explicitly cast to AudioItem. The older generic Bundle.getParcelable signature already infers its return type from the assignment target, so the cast adds nothing. In the playlist code, adapter.getItem(index) is also cast to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, so that cast is redundant too. I still need to confirm that signature before dropping the cast, because the file won't compile otherwise.

Dropping both casts is the smallest fix. It leaves the null checks, including trackInfoPending being derived from pendingInfoItem != null, and the adapter != null guard untouched, so runtime behavior should be identical. The fix is simply a clean compile with no redundant-cast warnings. Existing tests around restoring track info state and sending a playlist item by index should pass unchanged.